Two lookup bugs in the ROM accessor need tests. A single-byte read after iterating to the end of the file fails instead of returning the byte. getBlank also merges free space across a bank boundary when a protected block sits near a bank's end. Both should give correct results.

readPC saves tellPC(), reads, then calls seekPC(saved). After the iterator consumes all banks, saved equals the file length, which seekPC's range check probably rejects. I will assign pos directly instead, and do the same in writePC. In getBlank, the per-bank loop counter i does not advance for the four length and check bytes or for the skipped block. So after a guarded block, the scan keeps reading past 0x8000 into the next bank and joins two runs. I will add those skips to i. I will also reset count when a byte breaks the "STAR" sequence.

The tests should pin down both cases. After the 16-bank iteration, read(0x70200, PC_ADDR) must return 3. After writing Common.ratsGuard of 0x7000 bytes at 0x80200, the free tail of that bank is under 0x1000, so getBlank(0x1000) must return 0x88200, the start of the next bank.